The validator's message lookup can show text in the wrong language, or behave inconsistently, when requests from users with different locales hit the same validator at the same time. Messages should always come from one consistent resource bundle for the current user's locale.

Right now the method that resolves a resource key checks whether the stored user locale differs from ServletUtil.getUserLocale(). If it does, it updates the locale and reloads mResourceBundle. It then reads mResourceBundle again, three times: once for the null check, once for containsKey and once for getString. A validator instance is probably shared across requests. If two threads with different locales run this together, one thread can swap the locale and bundle while the other is between its check and its lookup. That thread then gets the wrong language, or its containsKey and getString calls hit different bundles.

My fix is to make the compare-and-reload a single synchronized step on this, then copy the bundle into a local variable and do all lookups against that copy. I keep the lookups and the MessageFormat argument substitution outside the lock so contention stays small. The condition stays as it is: if getUserLocale() is null, nothing reloads. I am not adding per-locale caching, since that would change the validator's state model. A test should run two threads with different locales and assert that each gets text from a single bundle.